Several problems in the follow-up records screen. If a user picks a start date later than the chosen end date, a warning appears, but the rejected date is still stored and used by later queries. Call recordings get a fresh media player on every list bind, so players pile up and the shared handlers lose the one that is actually playing. When a recording fails to load, playback setup carries on as if it had worked. Records with more than three screenshots show no images. Recycled rows can keep stale extra screenshot slots visible. All of these should behave correctly.

In the date picker callback, when type is 1, `startDate` is set to the picked value before it is compared with `endData`. If the picked start is strictly later than the end, the toast "请确认开始时间小于结束时间" shows and the callback returns. The label keeps its old text, but the field already holds the rejected value. Any later query that reads `startDate` then uses a range the user was told is invalid. The fix is to hold the pick in a local, use that local for the comparison and for `getFollowList`, and only copy it into `startDate` after the check passes. Then the field and the label always match. Equal dates are still accepted because the comparison stays strict, and the list still reloads only when an end bound exists.

`playLuYin` runs for each bound row and assigns a new `MediaPlayer` to the `mediaPlayer` field every time. The seek bar and click handlers read that field when they fire, not when they were bound. So after scrolling, the field points at whichever player was made last, and the player that is actually playing is orphaned and never released. Creating the player only when the field is null gives every handler the same instance. The other option, releasing the old player on each bind, would stop playback whenever a row scrolls into view. That is worse, and the handlers are already written against a single shared field. I still need to check that the player is reset before loading a new data source, and that it is released when the fragment goes away. Both probably already happen elsewhere.

In the play branch, setting the source and preparing are wrapped in a catch for `IllegalStateException` and `IOException` that only prints the stack trace. Execution then falls through to whatever follows the if/else chain, which probably updates playback state and UI as though playback started. Returning from the catch stops that. The row is left as it was and the failure does not leave half-updated state behind.

`showImage` switches on the screenshot count and handles only 1, 2 and 3. Lists longer than three hit no case, so nothing loads. Turning the third case into `default` makes any count of three or more show the first three images. That also means an empty list would fall into `default` and fail on `get(0)`, so I need to check that callers only call this with a non-empty list. There is a second bug: the second and third views are made visible but never hidden again. A recycled row that once showed three images keeps showing them for a one-image record. Hiding both views at the top of the method, before the switch, fixes that.

Tests should cover these cases. Picking a start later than the end leaves `startDate` and the label unchanged, and picking an equal start is accepted. Binding several rows produces one shared player. A failed prepare does not update playback state. Counts of one, three and five show one, three and three views, and re-binding a three-image row with one image hides the extra views.